Two problems show up in the quake map screen. First, after opening a quake's details from the map and pressing back, the "my location" overlay is no longer active. Second, the replay plays one quake too many: choosing the first count option starts one quake further back than it should. After leaving the screen mid-replay and returning, a new replay should also play through normally. With only four stored quakes, the existing tests miss the extra quake. Replay should play exactly the chosen number of quakes, oldest first, ending at the newest, and my location should return with the map.

Right now the replay task in ViewInGoogleMap sets currentQuakeDemo to 0 and counts i down from selectQuakeSize to 0 inclusive. That is selectQuakeSize plus one iterations. If the choice is a count of ten and more than ten quakes are stored, the walk starts at index ten, one past the oldest selected quake. With "All quakes" (9999), indexes at or past items.size() are skipped without a pause, so the extra iteration does no harm there. That also hides the bug in the current test: it stores only four quakes, so the surplus index is skipped and the walk looks right.

The loop should start at selectQuakeSize - 1. I'll update the comment next to it so it states the real bound. That is the whole off-by-one fix. Changing how the count options are defined would be the wrong layer, because the options are counts and the loop is what misreads them.

The second issue is the stop flag. onStop sets stop=true, and that is how leaving the screen ends a replay. I haven't found anything that clears the flag when the user comes back. A replay started after a restart probably sees stop still true and quits at once. I'll reset stop=false at the top of doInBackground, when a replay actually begins. I could clear it in onRestart or onResume instead, but that ties it to lifecycle events, not to the user asking for a replay. Resetting it when a new replay starts keeps the meaning simple: stop ends the current run, and a fresh run clears it. I still need to check whether an earlier task could be running when a new one begins.

The third issue is my location. After the details screen is opened from the map menu and the user presses back, the MyLocationOverlay at overlay index 0 is no longer enabled. The pause or stop path probably disables it, and nothing turns it on again. I'll add onRestart that calls super and then ol.enableMyLocation(). onRestart only runs when the activity returns from being stopped, not on first creation, which is the case that needs it.

For tests, the existing map test goes on after clicking the details menu item. It drives the controller through pause, stop, restart and resume, then asserts that the overlay at index 0 has my location enabled. The replay test needs enough data to show the off-by-one. I'll save eight older quakes, days 4 through 11, so the map holds twelve and the overlay size assertion becomes 12.

First, the test replays "All quakes", which should begin at the oldest (day 11). It waits until the map is centred there, pauses and stops, sleeps, and checks the centre hasn't moved. Then it restarts, resumes and replays the first option. The recorded walk must be exactly days 9 down to 4 followed by quakes[3] to quakes[0]: ten stops, no day 10, ending at the newest. When the walk reaches the red M6.0 quake, the vibration of 6*6*6 and the balloon title are checked. The test stops the controller at the end, and a small helper wraps the menu click, item choice and positive button.